When the "PIS/COFINS diferenciada" checkbox in the NCM parameters editor is toggled, the PIS and COFINS rates are reset to the company regime's values in the model. The screen keeps showing the old typed numbers, so the user sees rates that will not be saved. Both fields should show the reset rates straight away.

Right now the selection listener acts only when bindPisDiferenciada is not null. It writes the regime's aliquotaPis and aliquotaCofins from EmpresaHelper.getParametrosEmpresaLogada() into service.getTributacaoPorNCM(). It then calls bindPisDiferenciada.updateModelToTarget(), which only refreshes the enabled state of the PIS field. Nothing pushes the new rates into txtPisCofins or txtCofins, so the text fields go stale. The model has already discarded the values the user sees.

In the product and company editors I call bindingContext.updateTargets(). Here I set the two texts directly, using DataBindHelper converters. PIS uses bigDecimalToStringConverter(2, 14) and COFINS uses the no-argument form, which I assume matches how each field is bound. This refreshes only these two fields and leaves other targets alone. A probable edge case is a regime with null rates. The converter would need to handle null, and that still needs a look. A test should toggle the box after typing custom rates and check that both fields show the regime rates in the expected format.